The map activity crashes or leaks when the user leaves the screen while location updates are still running. The AMap location client keeps delivering callbacks after the activity is gone, and a late callback can hit a cleared listener. Leaving the screen should shut location down cleanly, with no crash.

Today onDestroy only calls super and mapView.onDestroy(). The locationClient, started to feed the map's location layer, is never stopped or destroyed, so it can keep running and holding a reference to the activity. In the location callback, a successful fix moves the camera and then calls locationChangedListener.onLocationChanged unconditionally. The comment there says the listener is set in activate() and cleared in deactivate(). If a fix arrives after deactivate(), which is likely during teardown, that call dereferences null.

I am fixing both spots. In onDestroy I stop the client, destroy it and null the field, guarding for null in case it was never created. I do this before mapView.onDestroy(). In the callback I add a null check on the listener rather than relying on call ordering. Callbacks can be asynchronous, so a guard is more dependable than trying to order deactivate and stop. deactivate() probably handles the client too and still needs a look, so a double stop stays harmless. A test should destroy the activity mid-location and deliver a fix after deactivate, and expect no exception.